The callers of the PIN prompt state use their own names for its members. They read the message as `error`, the error flag as `hasError` or `showingError`, and they call `showError` and `handleVerification`. The class has none of these, so those call sites don't compile. It should answer to those names too, behaving exactly like the existing members.

PinPromptState holds its state in c0_2 holders: message, isError and lockedUntil, plus a Z_2 shakeCount. It acts through fail(String), which shows the message as an error, triggers the shake and clears the entered PIN, and through onResult, which takes a PinResult. The callers reach the same state under different names. Renaming the existing members would break whatever already uses message, isError, fail and onResult. So I'd rather add aliases. The new fields point at the very same holder objects: error shares message's holder, and hasError and showingError both share isError's. That way writes through one name show up under the other, and no second holder can drift out of sync. showError delegates to fail, and handleVerification returns onResult's boolean.

The aliases have to be assigned after message and isError are initialised in the constructor. Otherwise the constructor would not compile, since Java rejects reading a blank final field before it is assigned. A test should check that error == message and that hasError and showingError are both == isError by identity. It should also check that showError sets the message, flips the flag and bumps shakeCount just as fail does, and that handleVerification(Unlocked.INSTANCE) returns the same as onResult.